The debug logging in AttributeManager's save and load paths calls an unclear accessor, com.badlogic.gdx.h.a.c, instead of the standard libGDX application logger. Debug output from attribute saves and loads should go through the normal libGDX logging API, so it is readable, maintainable and consistent with the rest of the game.

When `debug` is set, AttributeManager logs after writing a typed value to `Preferences` and after reading one back. It passes a tag ("AttributeManager -> Save" or "AttributeManager -> Load") and a message built from the prefix, `attributeType.name()` and `typedValue.getValue()`. That call goes through `com.badlogic.gdx.h.a.c`, whose meaning is unclear. The libGDX call that takes a tag and a message is `Gdx.app.log`, so I am pointing both calls there. The tag strings, message text and `debug` guard stay exactly as they are. The class already writes the package out in full at the call site, so I keep the fully qualified `com.badlogic.gdx.Gdx` and leave the imports alone.

The race state-machine class also moves its `h.a.c` calls to `Gdx.app.log`, and other files probably need the same change. I should search the project for any remaining `h.a` references. For a test, I would install a stub `Application` as `Gdx.app`, because it is static and null outside a running app. The test should check that saving and loading with `debug` on each log once, with the expected tag and message, and that nothing is logged when `debug` is off.